Review.hashCode() throws a NullPointerException when any object-typed field is null, and that happens whenever a review is parsed from JSON with a null value or a missing key. Putting such a review in a HashSet or using it as a map key crashes. It should hash without failing and treat a null field as contributing 0. It must stay consistent with equals over the same thirteen fields, and non-null reviews should keep their current hash values.

Right now hashCode folds thirteen fields together with the 31-multiplier pattern. The int fields appointmentId, id and userId and the boolean approved are used directly. Every other field, from createdAt, diseaseId and happyWith through watingTime, is dereferenced with .hashCode(). If deserialization leaves any of these null, the method throws, and the comment above it even says so. The fix I want is to give a null field 0 and keep everything else as it is. I'd rather guard each field inline than switch to Objects.hash or Objects.hashCode. Objects.hash would change the mixing, because it seeds the hash with 1 and hashes approved as 1231 or 1237 rather than 1 or 0. A rewrite would change every existing hash for no benefit. The inline ternaries return the same value for non-null fields and leave the arithmetic untouched. The comment needs updating to describe the null-as-0 behavior. The appointmentId example of 62 before approved still holds. watingTime is an odd name, but it is the field's name, so I leave it alone.

equals should probably be checked to confirm it handles nulls the same way, since a hash of 0 for null only makes sense if two null fields compare equal. Tests should build a Review with every object field null and check that hashCode doesn't throw. They should check that two such reviews with equal primitives hash the same. They should also pin down that a fully populated review still produces the hash it did before.